At startup the splash screen does not pick up the saved font size: a size stored in the app's preferences (the "hadees_data" file, key "fontsize") is ignored and the app falls back to the default. The splash should load that saved size, and still use 20 when nothing is stored.

Right now `setSharedPreference` and `getSharedPreference` in `Splash` use a preferences file named "hadees_prefname" with the key "font_size". `getSharedPreference` copies that value into `ModelLocator.fontSize`, with 20 as the default. The saved font size lives in "hadees_data" under "fontsize", so the splash reads a file that never gets that value. It always ends up with 20. I still need to check where else in the app the font size is written, but the fix is to point both splash methods at "hadees_data" and "fontsize". I'd rather align the names than add a second store and copy between them, because one file and one key leave nothing to drift apart. Any value already saved under the old names will be ignored after this, so such a user would see the default size once. I still need to decide whether that matters enough to migrate.

A Robolectric test should cover both cases. First, with nothing stored, setting up `Splash` must leave `ModelLocator.fontSize` at 20. Second, after writing 28 into "hadees_data" under "fontsize", setting up the activity must put 28 into the model. The first test should also idle the main looper and check that the splash starts `ChapterTitleListView` and is finishing.